The infection mod never draws its full-screen infection images while playing. A player with a medium infection sees nothing on screen, and neither does one treated with the suppressant. The overlay should show the image for the player's current infection stage and, while the medicine is working, the safety-medicine image, both stretched over the whole window. It must reflect the data the client holds for its own player, and that data has to survive a rejoin. Without this, players have no in-game sign of how far along they are.

The display procedures exist: slight, medium, nearing-end and last-moments infection, plus the safety-medicine one. Each answers whether its image applies to a given player, but I don't believe anything calls them at render time. I'll add a client-only subscriber on RenderGuiEvent.Pre. It takes the local player from Minecraft, asks each procedure in turn, and blits the matching texture under deepies_infection:textures/screens/ at the window's full width and height. The checks are independent ifs rather than an else chain, because a stage image and the medicine image must be able to show together.

I'm deliberately reading from the client's player entity rather than asking the server. That means the test has to prove the client's copy is correct, and the rejoin case is the real risk there. After using the suppressant and reconnecting, the client must still know both the infection level and the medicine state. Whether the sync on login already carries those fields still needs a look. The console harness probably needs render and rejoin commands that print each blit as an "[overlay] <texture>" line.

The test sets infection to 30 and renders. It then gives and uses the suppressant, rejoins, and renders again. It expects medium_infection twice, safety_medicine once, and exactly three overlay lines in total, so no other stage image fires at 30. While I'm in this file I'll fold the standalone growth-per-tick test into the command test. Speed 5 stores 0.5, so 200 ticks move 18000 to 18100, which checks the stored rate and the per-tick movement together.